The server-settings class and the category class carry unclear names (a_2, b_2) and single-letter accessors, and they live under a com.google.android.gms package they don't belong to. Callers like the signed-dialog helper are hard to read. Give them clear names and put them in the app's own model package.

Right now showSignedDialog in AppUtils takes a com.google.android.gms.gass.internal.a_2 and passes it to RequestSigner.show. That method reads the dialog's link, title and message through c(), a() and b(). The category class b_2 has the same problem: a() returns the id and b() returns the name. Nothing in these names says what they hold, and the package path suggests a library class when these are really app models. I'm moving both into cclk.studio.quavatro.model as ServerConfig and Category, with getTitle, getMessage, getLink, getMode, getId and getName. Behaviour stays the same.

In this file I import ServerConfig, change the parameter type, and rename the local signerClass to signer. Every other user has to follow in the same change: RequestSigner, CCLK_Main, SongListLoader and CategoryAdapter. While I'm in CategoryAdapter I can make its constructor take a typed ArrayList<Category>. A test should check that showSignedDialog still builds and shows the dialog from the config's title, message and link, and that the open button is hidden when the link is empty.